In beta builds, sprite tree downloads for the same zip URL can interfere with each other. When one task finishes, it clears the pending-task entry for that URL even if a newer task has taken its place. The map is also shared without any thread protection. Separately, if the main-thread load started by a retry is cancelled, the download task keeps running as if nothing happened. The task should stop in that case.

Right now doFinish calls pendingTasks.remove(zipUrl) with no check on which task the entry maps to, and the comment there even admits it removes the entry whichever task put it there. If an older task for a URL finishes after a newer one has registered, it erases the newer task's entry, and duplicate-download detection stops working for that URL. The map is a plain HashMap in the companion object. It is probably touched from both the worker thread and the main thread, so I'm switching it to ConcurrentHashMap and using the two-argument remove(zipUrl, this). That drops the entry only while it still maps to this task. A manual check-then-remove would not be atomic, so the conditional remove is the better choice.

In doRetry, the ThreadSwitchTask wrapping the main-thread factory has no link back to its parent. I'm giving it an onFinishCallback that calls cancel() when pixiTask2.isCancelled is true and this task is not already cancelled. The guard matters because doFinish already cancels the main-thread load when this task is cancelled, and without it cancellation would bounce back and forth. Tests should cover three cases: a stale task finishing leaves the newer task's entry in place, cancelling the retry's main-thread task cancels the download task, and cancelling the parent does not re-enter cancel().